On the BMW inquiry screen, the progress dialog stays up forever if the background route request throws, so the user has no feedback. The parsed route's total duration also overwrites the total distance. Failures should show the network error, and distance and duration should both be kept.

Right now `securedRequest` runs with `@Background`, and its catch block only calls `printStackTrace`. Because of that, any exception leaves the progress dialog open and shows the user nothing. Its doc comment even says this outright. The fix that fits is to reuse the path the screen already has for server errors: call `Code210` with `getString(R.string.networkerror)`. According to the updated comment, that shows the network error text and also closes the dialog. I'd rather do this than add a separate dismiss call, because one route keeps the error display consistent. I still need to check that `Code210` marshals onto the UI thread, since the catch runs in the background. I'll update the comment to match.

In the response parsing, the `totalduration` string is passed to `setTotaldistance`. That overwrites the distance, and the duration is lost. `LineBean` needs a `totalduration` field with a getter and setter, and it should appear in `toString`. The parser then calls `setTotalduration`. A test should feed JSON with distinct distance and duration values and check that both survive. It should also check that a thrown request ends with the network error shown.